The actor builders expose a "z order" setting, but the value never controls drawing depth. It is handed to the parent group's addActor as alignment flags. Call sites therefore carry magic numbers such as 17, 9, 5 or 12 that read like layer depths, and even the placement test passes Align constants into the z-order setter. I want the builder API and every caller to say what the value really is, an alignment, using named Align constants, with no change in where actors end up.

Today ActorBuilder stores a public int zOrder, defaulted to 8. setZOrder writes it, and applyCommon passes it straight into IndexedGroup.addActor(actor, zOrder). That addActor argument is probably an alignment used for placement. The builder already has setAlign and align, but both only forward to setZOrder. So there are three names for one value, and the most prominent one is wrong. Callers have drifted into raw integers: HeaderPanel uses 17, 9, 5 and 1, the reward effects use 12, and SliderBuilder keeps a labelZOrder defaulting to 1.

I will make setAlign the real setter, backed by a field named align. align() will forward to setAlign, and setZOrder goes away entirely, so nothing can keep using the misleading name. I am not keeping setZOrder as a deprecated alias, because the test already shows that the two names get mixed up. Every number becomes the matching Align combination, which keeps behaviour bit-identical. In libGDX's Align bits, 17 is center plus right, 9 is center plus left, 5 is center plus bottom, 12 is bottomLeft, and the default of 8 is Align.left. SliderBuilder gets the same treatment: labelAlign defaults to Align.center, and the last parameter of setLabel is renamed. PanelBuilder's inner background and pressed images become Align.center. Files that start using Align need its import. Because the public field is renamed, any JSON layouts or reflective access that refer to zOrder still need a look.

The placement test should call setAlign(Align.top | Align.right) on a sized container and pin down the resulting position within the parent. A second test should confirm that a builder with no explicit alignment still lands as Align.left did before.